When DATEX II situations are read back into PRISM events, a description with no correspondence entry is not treated as unknown. The inverse converter guesses a nature by scanning every PRISM description for one whose code equals the incoming description. That makes the correspondence table only part of what decides inbound natures, and it quietly accepts descriptions nobody configured. I want inbound descriptions resolved through the correspondence table alone. An unconfigured one should be logged and give no event, which is what the converter already promises. Roadworks should still round-trip once their inbound correspondence is declared.

Today the inverse converter looks up `descriptionEvenement` in `mapDatex2Prism`. When that lookup returns null, it walks `getDescriptionsNatureMap()` and builds a `CorrespondanceDatex2` from any PRISM description whose code matches. The loop never stops at the first match, so if two natures share a code, the last one iterated wins. That gives the result a hidden dependency on map order. The fallback also undercuts the rule stated just below it, that an unknown DATEX II description is logged and gives null. In practice almost nothing counts as unknown if it happens to collide with a PRISM code. I'll drop the fallback entirely and keep the null check and its logging as the single path for unmatched descriptions.

The round-trip test relies on that fallback for the "Fauchage" roadworks. I'll give it an explicit correspondence for TRAVAUX / Fauchage. Its PRISM code column is `grassCuttingWork`, which no PRISM description carries, so outbound still probably misses the table and the converter keeps emitting its own `MaintenanceWorks` record with `grassCuttingWork`. I still need to check which column `mapDatex2Prism` is keyed on. The row's DATEX II side has to equal the description the inbound maintenance record yields, or the test will lose the fourth event. The comments next to the TRAVAUX nature setup and before `genererEvenements` also need rewording, since the correspondence now exists for inbound only.

The test should keep asserting that outbound still produces `MaintenanceWorks` with `grassCuttingWork`. It should also assert that all four events come back with their natures. Ideally a further assertion would pin down that a description with no correspondence now yields null rather than a guessed nature. Other configurations that depended on the implicit code matching will probably need correspondence rows too, so existing tables deserve a look.